The writer tests and their sample data use a key-family vocabulary URI on a domain that looks like a real, registrable site, and some sample contacts carry realistic-looking phone numbers and mail addresses. The sample data should point only at clearly reserved example hosts and obviously fictitious contact details, so fixtures never refer to someone's real site or mailbox. The writers' behaviour must not change: every expected XML output (SDMX 1.0 and 2.0, case study, GESMES/TS) should still match what the writers produce from the updated sample key family.

In the SDMX-ML 2.0 writer test, the expected outputs DELETE_SORTED_OUT and DATA1_SORTED_OUT hard-code the key family's vocabulary URI twice in the DataSet element: once as the default xmlns, and once as the first half of xsi:schemaLocation, followed by "compact.xsd". The writer probably takes both values from the key family URI in the shared sample input. Once the sample key family moves to a reserved example host, these literals no longer match what the writer emits, and the comparisons fail. The fault is not in the writer. The expected strings simply copy the old fixture value.

I'm keeping the expected outputs as literal strings and replacing only the host part of the URI. The "/vocabulary/2002-09-12/kfsumpf" path and "compact.xsd" stay exactly as they are. I could build these strings from a shared constant or from the fixture itself. But then a writer that echoed the wrong value consistently would still pass. Spelling the namespace out keeps the test an independent check of the exact XML text. The cost is that the same URI appears in several places, so I need to update every copy in one go. In this file that means both the Delete and Replace datasets, and both attributes in each. Nothing else in those strings changes: Group, Series, Obs, DS_COMMENT and the attribute order stay the same.

The same fixture change reaches other expected outputs. In the 1.0 writer test, the KeyFamily uri appears in KEY_FAMILY_OUT and KEY_FAMILY_OUT_V2, and the DataSet namespace appears in its own DATA1_SORTED_OUT. The case-study writer has an extKeyURI. The contact telephone, fax and mailto entries in the SDMX and GESMES/TS header outputs also change, to match the new sample header data. Any remaining reference to the old host in fixtures or test resources still needs a search. The tests should show that the DataSet's xmlns and the first half of schemaLocation both equal the key family URI from the fixture, character for character.